The user part of the SDK, now served by httplib's TSmartCore, is hard to use from existing callers. Code that reaches the core or the settings helper through a getInstance() call, or reads the token as a property, does not compile. The header maps do not line up with what the request helpers expect. When the saved user is refreshed from the server, the deposit paid (paidAmount) is never copied, so the stored value goes stale. This needs to compile and keep the user data correct.

TSmartCore's companion exposes only a lazy `instance`, and the token is reached only through `getTSToken()`. Callers written against the older style call `getInstance()` and read `tsToken` as a property, so they do not compile. I want to add a companion `getInstance()` that returns `instance`. But the JVM getter of `instance` already has that name on the Companion, so the new function needs a different JVM name. That way Java callers, such as the older `TSmartApi` entry, keep calling `TSmartCore.Companion.getInstance()` unchanged. I do the same for a `tsToken` property that delegates to `getTSToken()`: I give its getter an explicit JVM name so the Java side keeps one clear accessor. SPHelper gets the same kind of `getInstance()` and an `operator` property, for the same reason.

The header maps in `tokenRefresh` and the login path are typed `MutableMap<String, String?>`. The request helpers probably take non-null values, so I narrow the maps to `MutableMap<String, String>`. The refresh header already falls back to "1", so it never holds null. For "FirmId" I still need to check that the operator's `id` is a non-null String, or the assignment will not type-check.

In the block that copies the fetched user into the saved one, `payDeposit` is assigned twice and `paidAmount` is never copied. TSUser and its DAO now carry `paidAmount`, so the second assignment should copy `paidAmount`. A test should fetch a user whose paidAmount differs from the saved one and check that the new value is stored. Another should check that `getInstance()` returns the same object as `instance`.